In QuestionFragment the parameter of showSavedAnswer is named position, yet it is passed straight to getQuestionDetail as a lookup key. It is easy to confuse with the field of the same name. Two scroll-tracking fields also carry a stray "1" suffix. The names should say what the values are, with no change in behaviour.

showSavedAnswer(int position) passes its argument directly to dbQuestion.getQuestionDetail as the lookup key. If getOptionTrue() is non-null, it calls markAnswer with it. The class also has a field called position, so the parameter shadows it, and a reader can take the argument for a pager index. I'm renaming the parameter to questionId to match how it is used. I'm not changing what callers pass. Whether every caller really supplies an id rather than an index still needs a look, and that is a separate question. The null check on getOptionTrue stays as it is.

The fields isLastPageSwiped1 and counterPageScroll1 lose their unclear "1" suffix. Every use of them in this class must be renamed to match, or the class won't compile. I should also check that nothing outside the class refers to them. This is purely a rename, so there is no new behaviour to test. The compile plus the existing saved-answer flow is enough, checking that a stored correct option is still marked.